The monthly loan payment calculation only treats a rate as interest-free when the text is exactly "0%". Other zero rates such as "0.0%" or "0.00%" fall into the annuity formula, which divides zero by zero. Any rate meaning zero should give principal divided by months.

Right now the interest-free branch depends on the text check interestRate.equalsIgnoreCase("0%"). The rate has already been parsed into d, and o is d / 12, the monthly rate. So when someone enters a zero rate written another way, o is zero but the text check fails. The code then goes into the annuity branch, where o times (1+o)^n divided by ((1+o)^n − 1) becomes 0/0. I expect that to give NaN and no usable payment. The existing comment even warns about this 0/0, but the guard is on the wrong thing.

I'll base the branch on the parsed value, o == 0, and drop the string match. That way it catches every form of zero that parsing accepts. Exact comparison with zero is fine here because the parse should give an exact 0.0 for zero input. Any tiny nonzero value keeps a valid annuity denominator. I'll update the comment to say this. Tests should cover that "0%", "0.0%" and probably " 0 %" (if parsePercent allows it) all give 80000/12 ≈ 6667 for the documented example. "12%" should still give about 7108.